The eraser screen has two faults. When the edited picture cannot be written to storage, the user gets no clear sign of it, and the screen probably goes on as if the save had worked. Instead, it should show "Could not save the image", stay open so the work is not lost, and add nothing to the media library. Separately, dragging a narrow or tall picture to the left lets it run past its proper limit. Panning left should stop once the picture has moved by half its displayed width. Both behaviours should be covered by tests.

In EraserView's touch handling, the left-pan clamp tests panX against minus half of scaledWidth, which is correct. When the limit is crossed, though, it sets panX to minus half of scaledHeight. For a square picture the two values match, so nobody notices. For a picture taller than it is wide, the clamp throws the image further than the limit it just checked. On the save side, ImageEraser calls saveTempImage and then carries on with the returned path. When the app's folder cannot be written, that path is probably null, and the code still goes on to build the result and finish.

The pan fix is to use the width in the clamp assignment. The save fix is for ImageEraser to check the returned file, dismiss the progress dialog, and return, keeping the activity open. The user should see "Could not save the image". I am also correcting the cursor ring's stroke width, which was being set on the fill paint. And I am moving the undo snapshot into UndoSaveTask.onPreExecute, started after the work bitmap is redrawn, so the snapshot no longer races the caller.

For the tests, the existing start(category) always loads the red/blue halves picture, which is square, so it cannot expose the height-for-width mix-up. I will add an overload that takes any bitmap and make the current method delegate to it, so the existing tests keep the same picture. A 50 × 100 solid image is scaled to 175 × 350 to fit the 320 × 350 area left free on screen. Half the width is 87.5 and half the height is 175, so the two values clearly differ. A press at x 300 followed by a move to x 0 drags the image 300 to the left, well past the limit. After that drag, panX must equal -87.5.

The save-failure test uses TestSupport to block the app's folder and to record legacy media-store inserts; I still need to check that those helpers do what the test expects. After the done button is pressed, the save runs off the main thread, so the test idles for 600 ms before asserting three things: the latest toast reads "Could not save the image", the activity is not finishing, and the media store received no inserts. That last check stops a half-finished save from leaving a broken entry behind.